The voucher detail tab fetches the voucher's order totals after the detail is stored. The callback writes total revenue and total discount into the presenter's voucher detail, but nothing redraws the tab. Users never see the loaded voucher or its totals. The tab should show them once they arrive.

Today VoucherOrderDetailsCallback casts the response to a GdnRestSingleResponse of MerchantVoucherOrderDetailsResponse. It returns early when the value is null. Otherwise it copies totalRevenue and totalDiscount into presenter.voucherDetail, with 0.0 for a missing total, and stops there. The data sits in the presenter, and the view is never told. So the screen stays blank or stale. The fix is to hand the updated presenter.voucherDetail to the view right after the totals are set. The tab then fills its fields in one pass, including the revenue and discount texts. I call the view from here rather than at the point where the detail is first stored, because that is the moment the totals are in. Drawing earlier would show zeros that get overwritten later.

The view side needs a method that binds the detail model. It formats amounts and dates by the saved language, and it returns quietly when the binding is gone, since the answer can come back after the view is destroyed. I need to check that presenter.view is reachable from the callback. When the value is null, the early return still skips drawing, and errors keep the base handling. A test should confirm that a successful response updates both totals, with 0.0 for nulls, and calls showVoucherDetail exactly once with the presenter's detail. It should also confirm that a null value never calls the view.